ComposableCache.wordCardContent has no matching entry in the word-card content factory. Every other slot has a constant with a documented kind. This one needs a content instance of its own. It should draw nothing, like the other unused slots, so the cache can reference a real factory value. The class documentation should also say which kind backs it and that the slot is empty.

WordCardStateFactory is a single class switched on an int kind. Its static constants run from chipPrimaryStyleContent at 0 through errorStyleContent at 20. The invoke switch draws content for a few kinds, such as the 🔊 speaker for body, and falls into a default branch for the rest. That default does nothing and returns Unit. ComposableCache.wordCardContent has no constant to point at. Nothing reads it, so the fitting content is an empty slot.

I add a new constant, INSTANCE, at kind 21, the next free number after 20. I add no new case to the switch. The default branch already draws nothing, so kind 21 gets the same behaviour as 4–13, 15, 17, 19 and 20. I update the default comment and the class doc so the list of empty kinds stays accurate. The ComposableCache side still has to be wired to this constant, and that needs a look. A test should check that kind 21 renders nothing and that existing kinds such as 18 still draw their content.